In SyncRequestActivity's setup code, the accept and decline buttons are looked up into throwaway temporaries and then copied into oddly named variables like _button and _button_1. This makes the wiring of the two buttons hard to read. The code should name the views for what they are, with no change in behaviour, so the activity is easier to maintain.

Right now the setup code calls findViewById for R.id.buttonSyncRequestAccept and stores the result in _findViewById_2. It then assigns that to _button and attaches a listener that calls buttonAcceptPressed. The decline button goes through the same pattern with _findViewById_3 and _button_1, calling buttonDeclinePressed. Each middle variable just holds the same View again, so it adds noise and nothing else. I'll store each lookup directly in a variable named acceptButton or declineButton, typed as View as before. I'll keep the anonymous OnClickListener instances as they are, because changing them would widen a cleanup that is meant to be small.

Behaviour should not change at all. It is the same views, the same listeners and the same order, and the DatabaseManager and DataManager setup that follows is untouched. The adapter class is getting the same kind of tidying, with redundant casts and copy variables collapsed. A test only has to confirm that tapping each button still calls the right handler.